Paging, news-item type and media-path values are hard-coded as bare numbers across the app. The page size of 25 appears in several view models and fragments, the My News view types are written as 0, 1 and 2, the section count is written as 5, and the player path codes are written as 1, 2 and 3. These numbers have to agree between producers and consumers, yet nothing ties them together, so changing one risks silent mismatches. I want each of these values defined once with a meaningful name, used consistently everywhere, and app behaviour left exactly as it is.

In ArticlesViewModel, getLatestArticlesWithLimit defaults pageLimit to 25. The fragments that paginate compute offsets as pageCount * 25, so the offsets only line up with the pages if both sides use the same 25. The My News building code creates MyNewsSectionModel with a type of 0 for the first article and 1 for the rest. It appends a see-more entry of type 2 when exactly 5 articles survive filtering. MyNewsRecyclerAdapter matches on 0 and 1, sends everything else to the footer, and falls back to 1 in getItemViewType. The file also spells out com.renmerio.constants.AppConstants in full at every DATA_OPERATION_STATUS.SUCCESS use instead of importing it.

None of this is a bug today. The problem is coupling: the same meaning is scattered as literals in files that must stay in sync. A fragment's offset multiplier and the view model's page limit are a contract. So are the types the view model emits and the adapter's when-branches. I'll import AppConstants and ApiConstants at the top of the file. Then I'll replace the page limit default with ApiConstants.DEFAULT_PAGE_LIMIT, the news types with AppConstants.NEWS_TYPE_HEADER, NEWS_TYPE_NORMAL and NEWS_TYPE_FOOTER, and the 5 with SECTION_WISE_MY_NEWS_COUNT. The paging value lives with the other API constants and the UI-type values live with the app constants. I considered an enum for news types. But MyNewsSectionModel.newsType is an Int, and RecyclerView view types must be Ints, so plain Int constants change the least.

Those constants probably need to be introduced in the constants objects if they aren't there yet. Their values must equal the current literals: 25, 0, 1, 2 and 5. Otherwise the change stops being behaviour-preserving. Other places need the same treatment. The Videos, LiveRadio, LiveTv, Headlines and Browse fragments multiply by DEFAULT_PAGE_LIMIT. LiveTvViewModel sets pageSize from DEFAULT_PAGE_LIMIT. The adapter matches on the named types. The player intents pass AppConstants.VIDEO, LIVE_VIDEO and LIVE_AUDIO for "kaltura_media_path", and those must stay 1, 2 and 3, which the player probably reads. Browse also has a 500 ms debounce that becomes a named delay. Any remaining grep hits for a literal 25 in paging code still need a look.

Edge cases stay as they are. The see-more entry is still added only when exactly SECTION_WISE_MY_NEWS_COUNT articles remain, so a filtered future-dated article still suppresses it. Any newsType that isn't header or normal still binds as a footer. Nulls still fall back to normal. Callers that pass pageLimit explicitly are unaffected. Offset 0 with a cached first page still posts the cache without a network call.

Tests should pin the constant values themselves: DEFAULT_PAGE_LIMIT is 25, the news types are 0, 1 and 2, and the section count is 5. A view-model test should check that a section with five valid articles yields a header, four normal items and a footer. A test with one future-dated article should show no footer. An adapter test should check that getItemViewType returns the expected types.